The search view's recent-networks list no longer matches the search input's API, whose accessor for recent network items has been renamed and now hands back items that are not typed as pairs. Recent networks should still show in search, in stored order, per system.

Today this code calls searchInput.loadRecentNetworkList(systemId, limit) and reads it.second straight off each element, so it relies on the result being a typed list of pairs. That accessor is now getRecentNetworkItems, and its elements are probably no longer typed as Pair. That means .second no longer resolves, so I cast each element to Pair<*, *> before reading the second value as a Network. The rest of the search code is being brought in line with renamed APIs at the same time, such as the layerIndex property, the binding ids and the adapter parameter names. I should still check the other callers of the old accessor.

I could use filterIsInstance and quietly drop entries that don't fit. But the comment beside this loop says any other type throws, and I keep it that way rather than change behaviour here. The early path that clears the adapter and returns -1 stays as it is. systemId and limit go through unchanged. A test should check that stored recent items come out as Networks in the same order and are handed to getNetworkArray.